A navigation service that is created again for a stored navigated trip does not continue that trip when its update thread reaches the minute. Also, the update's minute can throw on another thread when a refresh starts. Navigation should resume after recreation, and refreshing should throw nothing on any thread.

Right now `NavigationBridge.tracker` starts as null, so the bridge has no `JourneyScheduler` until something assigns one later. The update's listener releases the tracker when the minute comes. A bridge built again for the stored trip therefore has nothing there to release or carry on, and the next-stop alarm is not continued. I could null-guard the listener instead, but then the recreated service would still set no alarm. So the bridge should own a `NextStopAlarmScheduler(context, connection)` from construction. `connection` may be null at that point, and I still need to check how the scheduler copes with that.

`refresh()` currently calls `notifyEvent(REFRESH_START)` on whatever thread calls it. During the update's minute that is the update thread, which is probably where listeners throw. Moving the call inside `scope.launch` puts the start event on the same path as the success result. The test should recreate the service for the stored trip and check that it continues at the minute, and a rule should fail the test on anything thrown on any thread.